When a friend-list row is recycled, a friend with no profile picture can end up showing the previous friend's photo once it finishes downloading. Rows for friends without a picture should keep their bundled fallback icon, even if an earlier load is still pending.

In bindAvatar, a friend with a null or empty profileUrl gets setImageResource with the icon chosen by item.position. Otherwise Picasso loads the URL with fit() into holder.avatarView. The fallback path never tells Picasso anything. So if the holder was bound a moment earlier to a friend with a URL, that request is still attached to avatarView. When it completes, it overwrites the fallback icon with the wrong person's picture. The fix is to call Picasso.get().cancelRequest(holder.avatarView) before setting the resource.

Only the empty-URL branch needs this. A new load into the same target already replaces the earlier request. The other adapters need the same treatment, and they should share the Picasso.get() instance so that cancelling hits the instance that started the load. A test should bind a holder to a friend with a URL, rebind it to one without, let the looper idle, and assert the drawable is still the fallback.